Several screens pass the bare literal -1 to setResult, and some onActivityResult handlers compare resultCode against -1. It works, but readers have to know or look up that -1 means success. In some places a comment exists only to explain this. The wanted outcome is that success results read plainly as the platform's "OK" result everywhere, with the same runtime behaviour.

In SearchCloudActivity_ViewBinding, two click paths build an Intent holding a "folder" extra (the stash or the trash from FileInfo) and an empty "parents" list. Both then call setResult(-1, intent) on the activity and finish it. A nearby comment describes the outcome as "result -1". The same bare -1 shows up in LocalFileExplorerActivity_ViewBinding, PushSettingObserver, PostFeedActivity and FeedActivity. Two of those carry a comment saying that -1 is RESULT_OK. Nothing is broken. The literal just hides intent and invites mistakes.

I'll use Activity.RESULT_OK, which means importing android.app.Activity in the binding class because it is not an Activity subclass. Inside the real activities, plain RESULT_OK resolves through inheritance. RESULT_OK equals -1, so behaviour is unchanged. I'll reword the stash/trash comment to say RESULT_OK, and drop the explanatory comments in the other files. A test should confirm that choosing stash or trash still returns RESULT_OK with the expected "folder" and "parents" extras. It should also check that the onActivityResult guards still return early on non-OK results.